The generated SQL parser carries a hard-coded `type_extends_` method, a trivial identity check, plus imports it does not use. This clutter should be gone, and any type-extension logic should live in shared parser support. The goal is simpler generated output that stays consistent.

Right now SqlGeneratedParser declares its own public static `type_extends_(IElementType, IElementType)`, which only returns `child_ == parent_`. The class also imports `LighterASTNode` and `IElementType`. In the part I'm changing, `IElementType` seems to exist only for that method, and `LighterASTNode` looks unused. An identity-only extension check per parser adds nothing, so I'd rather the generator stop emitting it. Any real type-hierarchy handling should probably live in the shared utilities, reached through the static import of SqlGeneratedParserUtil.

Callers need checking. If generated rules or the util class call `type_extends_` unqualified, they now have to resolve to a version in SqlGeneratedParserUtil, or the calls must be dropped. I still need to confirm that before removing the method. The generator template probably changes too, so regenerated parsers stay consistent. Existing SQL parsing tests should pass unchanged and produce the same PSI trees, since identity comparison was the only behaviour.